On the friend search screen, a load-more request that fails still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so results are silently skipped. The page counter should only move forward once a page has actually loaded, so a failed load-more can be retried and fetches the same page again.

Right now the load-more listener on srl_search_friends does pageIndex++ and then calls the loader with isLoading false. The request sends pageIndex as "pageIndex". A new search resets pageIndex to 1. Because the increment comes before the network call, a failed or abandoned request still leaves the counter advanced. Nothing rolls it back, so the page is lost. The fix is to stop mutating state up front. For a first page (isLoading true) the request sends pageIndex. For a load-more it sends pageIndex + 1. Only the callback's onDataParsed, in its non-first-page branch, increments activity.pageIndex before the rows are appended. I prefer this to decrementing in an error path. The error handling probably has several exit routes (parse failure, network error, cancel), and each one would need to remember the rollback.

Edge cases: a first-page load must not bump the counter, so the increment lives in the else of the isFirstPage check, next to clear(). Two rapid load-mores before either returns could both request the same page. I should check whether SmartRefreshLayout already blocks a second load-more while one is running. The class doc and the listener comment currently say the counter is incremented before fetching, so both need updating. A test should show three things. After a failed load-more, the next one requests the same page number. After a successful load-more, the following request asks for the next page. A fresh search resets to page 1.